The association tests check that a notice or activity shows up in the list. They never check what time the row displays, so a blank, raw or mis-formatted timestamp would still pass. Rows should show a readable date: notices as "yyyy-MM-dd …" and activities as exactly the entered start time.

Right now the notice test in AssociationEditAndNoticeTest confirms that the server has the notice and then deletes the first adapter item. On the list itself, the activity test only asserts that the count is 1. Neither one inflates a row and reads its tvTime. That means a wrong date field, an epoch number, or a raw server string in the row would go unnoticed. Other tests, for dept notices, OA notices, approvals and dept scores, are getting the same kind of row-level time checks.

For the notice, I render row 0 through the adapter's getView and assert that tvTime matches a date prefix, "\d{4}-\d{2}-\d{2} " followed by anything. The creation time is the server's "now", so a loose pattern is the honest check. I do this before the delete, while the row still exists. For the activity, the start time was entered by the test, so I pin the exact text "2024-04-01 14:00". That also catches seconds or a missing zero-pad leaking through. The file probably needs a TextView import. That still needs a look.